The app's general callback class claims a switch-toggle role whose only job is to pass a location-permission result on to ExtraFeatureFragment, but nothing in the app ever creates it for that purpose. The fragment's own permission callback already handles the result. That dead role should move out of the app's callbacks and sit with the other cases that stay out of the build. The wallpaper store's tab setup should also read the activity's fixed default tab index rather than a loose static field. The callback class should only list roles the app actually uses.

Right now ChatCallbacks implements ToggleListener. Its onSwitchChanged casts owner to ExtraFeatureFragment and payload to HomeMsgActivity, then forwards the Boolean to ExtraFeatureFragment.onLocationPermissionResult. No code builds a ChatCallbacks for that kind, and the fragment's own permission callback already does this work. So the role only makes the class's interface list longer and adds an import and three casts that never run. Separately, onConfigureTab starts from WallpaperStoreActivity.initialIndex. The companion object already has a constant, DEFAULT_TAB_INDEX, set to 0, and that is the value I want here. HomeMsgActivity's matching field is moving to a named constant too, so initialIndex probably goes away, but I still need to check its other readers.

I could delete onSwitchChanged outright. I'll move it instead, because ChatCallbacksLibraryCases already exists to hold cases nobody creates, and its doc comment explains why they stay out. Keeping the forwarding there, with the same casts and target, records where the handler lives without pretending the app uses it. ChatCallbacks then drops ToggleListener from its implements clause and loses the import. The ExtraFeatureFragment and HomeMsgActivity imports it still uses for other kinds stay, which I should confirm. ChatCallbacksLibraryCases gains ToggleListener plus the imports it needs for the forwarding.

In onConfigureTab, i comes from DEFAULT_TAB_INDEX now. If nothing assigned initialIndex before, it held 0 as well, so tab styling should not change, but I should check whether anything wrote to it. The null-tvTabName path is unchanged. A test should check that ChatCallbacks is no longer a ToggleListener. It should also check that the first tab is styled as the selected one when the wallpaper tabs are configured.